The sticker picker fragment keeps its sticker type only in a field set by a constructor that takes that type. When Android recreates the fragment, for example after a configuration change or process restore, it uses the no-arg constructor, so the type is lost or recreation fails. The fragment should keep showing the correct sticker set after recreation.

Right now StickerFragment has just one constructor, StickerFragment(int stickerType), and it writes the value into a field. Lint's ValidFragment warning is suppressed. The framework recreates fragments through reflection with a public no-arg constructor. This class has none, so recreation probably crashes. Even if it had one, stickerType would come back as the default int, and setupGrid would build the wrong grid. I want to keep the typed constructor, since callers already use it, and have it also put the type into an arguments Bundle under "stickerType". I also add an empty public constructor. Then onCreateView reads the type back from getArguments() before it calls setupGrid. A static newInstance factory would be the more usual pattern, but it would mean touching every call site, and the constructor call keeps those unchanged.

One edge case needs a look: the no-arg constructor used directly by code, not by the framework. There getArguments() returns null and onCreateView would throw. I should check that nothing builds the fragment that way, probably in the adapter or activity code. I'll update the class comment so it explains why the suppression is still there. A test should recreate the fragment, for instance by rotating the device, and confirm the same sticker type is still used.